When several items are picked in order (for example in a multi-select picker), our custom checkbox can only show a plain tick, so users can't see which item they chose first, second and so on. The box should be able to show the pick number instead, and clear itself when the number drops to zero.

McCheckBox today extends AppCompatCheckBox and adds only a toggleOnClick switch, set through enableToggleOnClick, plus a listener setter. Callers that track a selection order have to call setChecked and manage any label themselves. I want a per-box mode, off by default, in which the box's own text shows the order. A setter decides whether the box is countable. A second call takes an int and ticks the box when it is above 0, clears it at 0, and in countable mode writes the number, or an empty string at 0. Keeping the number in the text, not in a separate view, keeps the change inside this class. Calling setChecked as well means checked-state listeners and drawable states keep working.

Edge cases: negative values count as unchecked and, in countable mode, leave the text empty. A box that is not countable keeps whatever text it has. Turning countable off after a number has been shown does not clear that number, so callers should reset it themselves. Probably the drawable or background should suit a numbered look, and that still needs checking against the layouts. Tests should pin down checked-state and text for 0, 1 and a larger number, in both modes.